The navigation transition classes, including the chat pop-enter transition, rely on opaque helper types for their lambda base class, null-check and string equality. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, with the same routes, timings and offsets as today.

ChatPopEnterTransition extends hh.k_2 and implements gh.l_2. In W it null-checks the scope with hh.j_2.f and reads the route from scope.a(). It compares that route to "upgrade_screen" and "camera_screen" with hh.j_2.a. On a match it returns a 400 ms vertical slide-in using IdentityIntOffset; otherwise it returns null. The names hh.k_2, hh.j_2.f and hh.j_2.a are unclear, but the context makes them look like Lambda, checkNotNullParameter and areEqual. I plan to use the kotlin.jvm.internal versions directly so anyone reading sees the real intent.

The switch should not change behaviour. areEqual is null-tolerant, which probably matches what the old helper did, and a null route still falls through to null. Before relying on this, I still need to check that hh.k_2's constructor signature matches Lambda's (arity passed through super). The sibling transition classes need the same swap. A test should pin that upgrade_screen and camera_screen produce a transition and that other routes produce null.